An account with no shared locks is stuck on the lock screen today: the lock list comes back empty, nothing counts as finished loading, and no Bluetooth scan ever starts, so the screen just sits there. An empty list should be handled like any other successful reply: loading completes, the list shows nothing, and scanning proceeds. Separately, the unlock flows write the server's whole command reply to the debug log, which it should not. When that reply cannot be parsed, the user gets no feedback at all and should see that the unlock failed.

In `LocksCallback`, only a non-empty 200 reply copies the locks into `sharedLocks` and decrements `taskCounter`. The empty-reply branch dismisses the dialog and calls `finishedGetLocks` only if `taskCounter` is already zero or below. With one pending task, the counter stays at 1, `finishedGetLocks` never runs and no scan starts. The fix is for the empty branch to behave like the non-empty one: set `sharedLocks` to an empty array and decrement `taskCounter` before the same check. Setting the array matters because `finishedGetLocks` probably reads `sharedLocks`, and it may still be null or hold stale data. The error path, such as a 401, keeps its current rule, so a refused request still starts no scan, and the existing test half for that case should keep passing.

`LockUnlockCallback`, `AccessUnlockCallback` and `SmartArmorUnlockCallback` each log "cmd: " plus the full response body under the "lockactivity2" tag. That body is the command payload, and it can carry key material such as an AESKey. I will log only that a command arrived. In the Access and SmartArmor callbacks, a JSON parse failure is currently only logged with `Log.e`, so I will also call `showMessage("Unlock failed.")` so the user knows.

In the tests, I am renaming the empty/refused test. It should now expect `taskCounter` at 0, `foundDevices` non-null as a sign that scanning started, and `foundlocks` empty, instead of a counter of 1 and a null `mService`. The listing test should also check through `ShadowLog` that no "lockactivity2" log message contains "AESKey". The sign-out test gains a check that `session.getSessionId()` is null once the user is sent to `LoginWithCodeActivity`.